Several local variables have names with meaningless numeric suffixes, such as temp2 in the checkbook utilities. These names do not say what the variables hold, so readers have to trace the code to find out. Rename them to describe their contents. Behaviour must not change.

In DualScreenKioskCheckbookUtils, the loop over cart item views skips the charges containers. For every other view it writes the index x into cartitem_arrayid. It then looks up cartitem_arrayid_2, which may be missing, and if found sets the same index on it. The variable that holds that second view is called temp2. The name says nothing about its role. I'll rename it arrayIdView2 so it matches the view id it refers to. The null check stays in place, because some row layouts probably lack that view.

This is a pure rename inside one block. No other code can reference the local, so nothing else has to change in this file. The same naming cleanup also goes into the video presentation's surface field and the barcode handling in the menu item fragment. In the fragment, the comments that mention the old name need updating too. There is no behaviour to test beyond confirming that the file compiles and that row indices are still set on both views.